The blooms screen view model builds its stored-only blooms source by importing the livedata builder directly, unlike the shared helpers other code now goes through. It should get that source from the common utility layer instead, with no change in what the screen shows.

Today `bloomsSource` maps each date from `dateTrigger` to one of two sources. If `getBloomsFetchedMap()` has no true entry for `date.time`, it uses `bloomLiveData`, which has a count lookup, a remote fetch continuation and a merge. Otherwise it uses `bloomingLiveData` over `BloomsFromDateLookup`, which only reads stored blooms. The result is then cast to `MutableLiveData`. The only direct tie to `bloomingLiveData` is that stored-only branch, so I am switching it to the wrapper in `app.util`. That wrapper just delegates to `bloomingLiveData`. The remote branch stays on `bloomLiveData`, which keeps this change narrow.

The edge case is the cast. The wrapper is declared as `LiveData<Result<List<Bloom>>>`, so the cast still depends on the object `bloomingLiveData` returns at runtime. It is not wrapped, so the object should be the same one as before, but I will check that it really is a `MutableLiveData`. A test should pin down that, for a date already marked as fetched, the source emits the stored blooms and the cast does not throw. It should also check that a date not yet fetched still takes the `bloomLiveData` path.